When a page of the main screen's tabs has its tab switched off, it is only hidden until something else re-checks its visibility. A resume, such as coming back from another screen, can report the page as shown again while its tab is still off. That fires its on-shown work and lazy init for a page the user cannot see. Also, only pages that opt in on their own hear tab changes at all. Every app fragment should follow its tab: hidden while the tab is off, shown again only once it is back on and otherwise visible.

Right now BaseFragment decides whether it is shown in updateShown, from isResumed, !isHidden and whether the view exists. notifyShown just re-runs that check, and notifyHidden forces shown to false. MarketSellingFragment implements TabPageListener itself and maps onTabPageOn to notifyShown or notifyHidden. MarketTabsFragment implements it too and forwards to marketFragment only if that happens to be a TabPageListener. Hiding for a tab change therefore leaves no trace. The next updateShown, which probably runs from onResume among other places, sees a resumed, non-hidden fragment with a view and reports it shown, even though its tab is off.

The cure is for BaseFragment to remember the tab state and include it in updateShown. I'll give it a private tabPageOn flag, true by default so fragments outside tabs behave as before, and make BaseFragment itself implement TabPageListener. Turning the tab off clears the flag and calls notifyHidden. Turning it on goes through notifyShown, which sets the flag and re-runs updateShown, so the page only shows if it is also resumed, not hidden and has a view. I considered keeping the per-fragment overrides and just fixing each one, but any other fragment that adds the same handling would hit the same bug. A container calling notifyShown should also count as turning the page on, which is why the flag lives there and not only in onTabPageOn.

Other fragments need to follow. MarketSellingFragment drops its own TabPageListener and override, because the base now does exactly that with the state kept. MarketTabsFragment drops the interface from its declaration. Its onTabPageOn becomes an override that calls super first, so the host is shown and hidden with its tab. It then calls marketFragment.onTabPageOn directly instead of through a cast. That relies on BaseFragment2 deriving from BaseFragment, which it probably does, and I need to confirm it compiles. Its existing queuing of the action until resume stays as it is.

A test should switch the tab off, pause and resume the fragment, and check that onShown does not fire and onLazyInit does not run. Turning the tab on while resumed should then show it. Turning it on while paused should show it only at resume. Calling notifyShown from a container should also lift the tab-off state.